The ButterKnife annotations in the password and phone-binding screens still point at R2 ids, while the code around them already uses R. Builds where no R2 class is generated break on these screens. They should bind views and click handlers through R.id, and otherwise behave exactly as before.

Right now every @BindView and @OnClick in AutoModifyOldLoginPasswordActivity takes R2.id values, such as new_password, find_submit, find_back and forget_password. Yet onViewClicked compares view.getId() against R.id. R2 is a constant copy of the ids that library modules need because their R fields are not final. My guess is that these classes now build where R ids are true constants, or that R2 generation is going away, so R2 is no longer needed and may not even exist. The simplest fix is to use R.id directly in the annotations. That matches the handler comparisons, and keeping the R2 plugin would only preserve a second, duplicate id source. Rewriting the binding with findViewById would be a much bigger change than this needs.

The same swap has to happen in every activity that uses R2. That includes ModifyLoginPasswordActivity, ModifyPayPasswordActivity, FindPasswordCheckActivity, FindLoginPasswordActivity, ChangeLoginPasswordActivity, AlreadyBindPhoneActivity, ChangeBindPhoneActivity and any others. Any leftover R2 imports need checking too. I still need to confirm in the module's build setup that R.id fields are compile-time constants there, because annotations reject non-constant values. A test should show that the project compiles, and that each screen opens with its bound views non-null. Clicks on back, submit and forget-password should still reach the right branch of the handler.